The app's endpoints are fixed to specific remote servers: the main API, the firmware version check, ECG and picture uploads, feedback, the policy and agreement pages, and the WeChat token and user-info calls. That makes it impossible to run the networking code against a local stub server in tests. The app could only be exercised against live machines. I want a single system property, `hs.server`, that sends all of these endpoints to one given server while keeping their paths. When the property is not set, nothing should change. This would let tests drive real requests end to end.

Right now HttpConstants builds every address from string literals. BASE_USER_URL is a fixed host and port, and the many API URLs are built by joining it with BASE_PREFIX and a path when the class loads. A handful of others carry their own hosts: GET_DEVICE_VERSION, UPLOAD_ECG_URL, UPLOAD_IMG_URL, FEEDBACK_URL, the disclaimer and user-agreement pages with their F variants, and the two WeChat OAuth URLs. A test that wants these requests to reach a stub server has no way to redirect them.

The fields are public static and not final, so in principle a test could assign new values. But the derived URLs such as PHONE_REGIST_URL are already joined when the class initializes, so changing BASE_USER_URL afterwards would not carry through to them. The redirect therefore has to happen while the class loads. I'll add a small private helper, host(url), that reads the system property hs.server. If it is null, the helper returns the URL unchanged. Otherwise it replaces the leading scheme, host and port, up to and including the first slash after the host, with the property value. Because BASE_USER_URL goes through the helper, every URL built from it follows automatically. The other standalone literals each get wrapped the same way. The paths stay as they are (HongShan, marathon-web, intellingence-web, YangYi, sns/...), so one stub server can tell the services apart by path. COMPANY_URL I leave alone, since it is a company site and not a service the app talks to.

There are some edge cases to document and respect. The property must be set before HttpConstants is first touched, and I'll say so in the helper's comment. It probably needs setting in the test task configuration rather than in a test method, and that still needs a look. The regex eats the trailing slash after the host, so the value must end in a slash, like the example in the comment. Since the value is used as a replaceFirst replacement, a "$" or backslash in it would be read specially. Ordinary URLs contain neither, so I accept that. The pattern allows both http and https, which covers the WeChat URLs.

Other pieces come along with this. A stub server lives in a stubserver package and exposes baseUrl() and helpers like smsCode and user. An OkHttpManagerTest runs under Robolectric. Several small app classes (ImageUtils, CommonDataUtil, GlideImgHelper, MyLocation) are added so the app code compiles and runs in the test environment.

The test should show that a request goes out and gets its answer. A form post reaches the server: it requests an SMS code and then registers with that code. A query GET logs in and returns the phone in errDesc. The session cookie is saved, with exactly one entry in SharedPrefsCookiePersistor. A later PUT with the session updates the user's nickname on the server. A check that the constants resolve to the stub's base URL when hs.server is set would also pin the rewrite itself down.